The pregnancy setting listener no longer fits the rest of the settings code. It declares the database handle, the user-data holder and the event dispatcher with types that differ from what the neighbouring listeners and the holders they read from now use. It also reads the stored menstruation data through an older accessor. As a result it doesn't build cleanly against those holders, and its "event_change_pregnancy" notice may not reach subscribers on the app's shared event bus. It should use the same Realm handle, lazy holder, event bus and user-data accessor as the other listeners. Behaviour must stay the same.

Today the switch handler does the following when the switch is checked. It sets `activity.firstPregnancySetting`, reads `DatabaseHolder.db` into a `RealmDatabase` local, and calls `p_2.j0("db")` then `throw null` if it is null. Otherwise it casts the handle to `d2_2` and calls `o` with an `EnablePregnancyRemindWriter`. It then stores 2 under "MENSTRUAL_CYCLE_SETTING" and posts "event_change_pregnancy" through `StringBuilderHelper.post` with `EventDispatcher.getDefault()`. The unchecked branch mirrors this with the disable writer. In the time-select path, case 1 writes the period dates with `SetMenstrualPeriodDatesWriter`. It then reads the due date back via `Logger2.getInstance().getMenstruationModel().getDueDate()` and, only when that value is non-zero, multiplies it by 1000 and shows it in `dueDateText`.

The problem is that these declared types no longer line up with their sources. The sibling listeners, including `RemindGoalsClickListener`, `TextRemindClickListener` and `SyncScheduler`, are moving to `io.realm.kotlin.Realm` for `DatabaseHolder.db`, `kotlin.Lazy` for the repository holders, `org.greenrobot.eventbus.EventBus` for posting, and `Logger2.getUserDataRepository()` for reading stored models. Probably `DatabaseHolder.db` and `UserDataRepository.configHolder` are now typed that way, and I still need to confirm it. If so, assigning them to `RealmDatabase` and `ConfigHolder` locals won't compile. Posting through a different dispatcher than the subscribers listen on would also be wrong.

I could keep the old local types and bridge them to the new ones with a conversion. But the other listeners already use the library types directly, so matching them keeps one vocabulary across the settings screens and avoids a layer that only renames things. I'll therefore change only the import lines, the local declarations, the `getDefault()` call and the menstruation accessor. The writers, the `d2_2` cast and the `o` call stay as they are. I'm not changing what gets written or when.

On edge cases, the null-database path still has to throw before any write. That means neither the preference nor the event is touched. The due-date read keeps its `!= 0L` guard, so a zero value leaves the field showing whatever it had, and the value is still treated as seconds. The `configHolder` local is unused. I'll keep it, retyped as `Lazy`, so the edit stays narrow, although dropping it later is harmless. The `d2_2` cast now applies to a `Realm`-typed value, and I should check that the runtime object still satisfies it.

Other things have to agree with this. `StringBuilderHelper.post` must accept an `EventBus`, and I need to look at its signature. `Logger2` in the `logging` package must expose `getUserDataRepository()` returning something with `getMenstruation()` and a due-date getter. The `UserDataRepository.configHolder` field type has to be `Lazy`. The sibling listeners are changing in the same way, so I'll keep their accessor names consistent with this file: `getMenstruation` / `saveMenstruation`.

A test should pin down several things. Checking the switch writes the enable path, stores 2 for "MENSTRUAL_CYCLE_SETTING", and delivers "event_change_pregnancy" to a subscriber registered on `EventBus.getDefault()`. Unchecking behaves the same way with the disable path. Selecting a date with a non-zero stored due date updates `dueDateText` to the formatted date, and a zero due date leaves the text unchanged. A null `DatabaseHolder.db` throws without writing the preference or posting.